The navigation rail's top icon and the sound screens' action button go through separate icon-button helpers in LocationKt, even though they do the same thing. These should share one clickable-surface composable, so icon taps look and behave the same across screens and the duplicate helpers can go.

Right now NavigationRailContent draws its top icon with LocationKt.ActionIcon. It passes flags 0 and 10, two zero longs, onIconClick, the composer, a modifier built from the h0.l_2 companion, and the icon. The sound screens instead call LocationKt.IconButton with the same argument shape. Since the two helpers take identical parameters, I can point both callers at a single ClickableSurface and keep every argument as it is, so the look and click handling should stay the same.

ClickableSurface declares its modifier as app.coalesce.Modifier, while the rail builds iconModifier as h0.o_2. I cast at the call site rather than changing how the modifier is built, because the same cast is needed in the sound screens. It probably holds at runtime, but I still need to check that the two types are compatible. After this, ActionIcon and IconButton may have no callers left; I need to search before deleting them. A test should confirm that tapping the rail icon still fires onIconClick exactly once.